Two tests in RestaurantMenuTest open the basket the same way. Each clicks the restaurant's basket button, builds a CheckoutActivity from the started intent, finds the CheckoutBasketFragment in the content container, and takes the BasketFragment from its inner container. The copies have already drifted: one keeps an intermediate Intent, and they look up the basket at different points. I want that navigation written once, so each test reads as what it checks rather than how it reaches the basket, and a later change to the checkout screen's layout only needs fixing in one place.

Right now the basket-edit test and the later test that waits for a cart response each reach the basket in four steps. They perform a click on R.id.basket_button, take shadowOf(activity).getNextStartedActivity(), and set up CheckoutActivity with Robolectric, storing it in the checkout field. They then find the CheckoutBasketFragment at R.id.content and take the BasketFragment from its child fragment manager at R.id.innerFragment. The second test keeps the intent in a local Intent variable, and it fetches the basket only after waitFor has seen host.getCartResponse() become non-null. The first test fetches it straight away.

I'll pull this into one private helper that takes the RestaurantActivity and returns the BasketFragment. It still assigns the checkout field, because the tests probably tear that down elsewhere and I don't want to change that. I considered returning the host instead, or a small pair of host and basket, but the first test only needs the basket. The second test can recover the host with basket.getParentFragment() and a cast to CheckoutBasketFragment, since the basket sits in the host's child fragment manager. Returning the basket keeps the helper's signature simple.

The ordering change in the second test needs some thought. The basket will now be looked up before waitFor rather than after. That is only fine if the inner BasketFragment already exists once setup() returns, and not only after the cart response arrives. The first test already looks it up immediately after setup and then clicks rows on it, which suggests the fragment is attached synchronously. Even so, I should check that CheckoutBasketFragment doesn't replace its inner fragment once the response comes in. If it did, the reference taken early would be stale, and totalShown(basket) would read an old view. The host reference is also still needed for the waitFor lambda and for getCartResponse, so it stays final.

After the change the Intent local in the second test goes away, and the Intent import may become unused if nothing else in the file uses it, so I need to check that. No production code changes. The tests themselves are the verification: both should pass unchanged. The edit test should still show the line price as ViewUtils.formatPrice(21.5) and a products total of 36.0. The second test should still see a subtotalBeforeDiscount of 29.0 and a shown total that matches totalValue. If both still pass, the shared helper reaches the same fragments as before.